The mine screen's top area can crash when the view model's top background colour has not been set yet. Setting the background with a null colour should not throw. Instead it should fall back to a default colour, so the screen renders reliably.

In FragmentMineBindingImpl, when the dirty flags match 0x181L, the binding sets mboundView1's background from Converters.convertColorToDrawable(viewModelTopBackgroundColorGet). The value is a boxed colour read from the view model, and it can be null. The comment there says the null is passed through as it is. convertColorToDrawable probably takes a primitive int, so a null gets auto-unboxed at the call and throws a NullPointerException. That is the crash on the top background.

The binding code already has a helper for this, ViewDataBinding.safeUnbox, which turns null into 0. I'll wrap the argument with it and leave the converter alone. I'll also change the comment so it says a null colour becomes 0 before the call. The outcome is a transparent or zero-colour drawable instead of a crash, which seems acceptable. A test should bind with a null top background colour and check that binding completes without an exception, then bind with a real colour and check it still applies.